The account request adapter does not compile cleanly. It imports two different classes that are both named `Header`: the network-layer header type from `com.ss.android` and the legacy HTTP header from `com.ss.android.http.legacy`. Because of this, every `Header` in the file is ambiguous. The network-layer header type is being renamed so the two can be told apart, and the adapter has to match the new `NetworkAdapter` signatures. The outcome I want is for the adapter to build and to keep converting headers in both directions exactly as it does now.

Right now `AccountRequestImpl` implements `NetworkAdapter`. Its `executeGet`, its form POST override and its multipart POST override all take a nullable list of the network-layer `Header`. `buildHeaders` turns that list into a list of headers for the underlying client. When a response is converted, the code copies `url` and `statusCode` from the status line and builds a mutable list of network-layer headers from each non-null `commonHeader`'s `name` and `value`. The problem is the pair of imports that share the simple name `Header`. Kotlin can't resolve the clash, so every use in the file is ambiguous, even though each use plainly means one type or the other.

One fix would be an import alias, but the network-layer type itself is being renamed to `NetworkHeader` across the project. The `NetworkAdapter` interface probably declares its parameters with the new name, so the overrides have to use it or they won't match. I'll switch the import and every adapter-facing use to `NetworkHeader`. That covers the three override parameters, the parameter of `buildHeaders`, and the list and constructor calls in the response conversion. `buildHeaders` still returns `List<Header>`, which now unambiguously means the legacy type from `com.ss.android.http.legacy`, because that is what the client request side consumes. This also makes the direction of conversion clear from the signature.

None of the behaviour changes. Null header lists and null response header entries are handled as before. The `PatchProxy.proxy` argument arrays pass the same objects, only with a different static type. Other implementers of `NetworkAdapter` and any callers that construct these headers still need a look, since they must pick up the rename too. A test should check that request headers reach the client with the same names and values, and that response headers come back as `NetworkHeader` objects with their name and value preserved.